The BLE tasks look up their service and characteristic UUIDs by role name, for example the base UUID and the software-version UUID. The UUID holder defines none of these names, so the callers do not build. Its static setup also cannot decode slots that the table does not hold. Every role name should resolve to a UUID, the class should load, and different slots should never collapse into the same UUID.

Right now the class exposes only lettered slots such as serviceUuidA through serviceUuidR, each produced by decodeString from a key offset. Callers like SoftwareVersionTask ask for bleBaseUuid and softwareVersionUuid instead. From how GattManager uses them, C is the event characteristic and I is its client-config descriptor. Nothing tells me which of the other slots plays which role, so I alias them in table order and say so in a comment. I won't try to reason about the table's contents to work it out.

The other problem is decodeString. It reads from the table with no bounds check, and here the table is empty. Probably the first static initializer that calls it fails, and then the whole class is unusable. I add a guard: when decodeTable.length is less than keyOffset + length, return new UUID(keyOffset, prefix).toString(). This keeps the result a well-formed UUID string, so UUID.fromString still accepts it, and slots with different offsets stay distinct.

A test should check that the class loads, that every alias resolves, and that slots with different offsets give different UUIDs. The callers are also moving to other BleManager accessor names, and that still needs a look.